The shared entry-point object that the React Native bridge modules use to reach app services (the analytics tracker, device ID, feature settings and network settings) is currently referenced as `registerMediaButtonEventReceiver`. That name says nothing about what the object provides, and it is now being renamed. Every module that reaches services through it has to follow the new name so the app still builds and works. The attribution bridge, which tracks events and screens, runs tracker setup and logout, and returns the AppsFlyer UID and device ID, must behave exactly as it does today.

Today the attribution module reaches every service the same way: `registerMediaButtonEventReceiver.valueOf.Instrument.instance().values()`. From there it calls `.tracker()` to track events per service, record screen views, run `invoke()` in `performSetup`, and run `logout()` in `performLogoutOn`. It also calls `.tracker().appsFlyerUid()` for `getAppsFlyerUID` and `.deviceId()` for `uniqueDeviceID`. When no services are given, the event path casts `values()` to `setScrollIndicators` and hands it to `Compatibility.InstrumentAction`. Because the entry-point object now goes by `SessionSettings`, each of these references and the import have to move to that name, or this file stops compiling.

The other bridge files suggest an alternative. Several import the object under an alias, `as ServiceLocator`, so a later rename only touches one import line. I could do the same here. However, this module names the object directly at seven call sites, and so do the JSI module, the home activity and the network module. Switching this one file to an alias would add a second style for no behavioural gain. I'll keep direct references and change only the name. The rest of each call chain stays as it is, including `valueOf.Instrument.instance()`, `values()`, the tracker methods and the cast. That keeps the change purely a matter of naming.

There is no intended change in behaviour. Null entries in the service list are still skipped, the `services.size() > 0` branch for screen tracking is unchanged, and the `setDrawDebug` conversion of properties into a map is untouched. The risk sits in the files I'm not editing here. The JSI module, `ReactHomeActivity`, the feature-holder files that alias the object as `ServiceLocator`, and `NetworkModule` all need the same import swap. The other accessors used there (`InstrumentAction()`, `Instrument.InstrumentAction()`) keep their shapes. I still need a project-wide search for any leftover `registerMediaButtonEventReceiver` reference, including in files outside the react package, because one missed reference breaks the build.

The main check is that the project compiles. Beyond that, a test of this module should pin down that `performSetup` still calls the tracker's `invoke` and `performLogoutOn` still calls `logout`. It should also confirm that `getAppsFlyerUID` resolves the tracker's UID and `uniqueDeviceID` resolves the device ID from the same object. Finally, tracking an event with a list that contains a null entry should still skip that entry.